On the confirm-order screen, when I open the address list to pick a different shipping address and then come back, the screen shows the address it started with instead of the one I picked. The order should keep the chosen address and the current settlement after returning.

In SureOrderFragment the view is inflated again when I come back from the address list. The view model survives that, but the setup code runs again. Right now it unconditionally writes args.sureOrder into viewModel.sureOrder. It also resets viewModel.shippingAddress, either from args.address or from the default (or first) entry of args.sureOrder.addresses. So the address chosen on the list is overwritten by the navigation arguments every time the view is recreated.

The simplest fix is to apply the arguments only when the view model field is still empty. I guard the sureOrder assignment on viewModel.sureOrder.get() == null, and the whole address selection chain on viewModel.shippingAddress.get() == null. The default-address loop stays as it is. One edge case: an empty address list sets null, so on a later inflation the arguments get another try, which is harmless.

A test should open the confirm screen and pick a second address. After returning, it should assert that the selected address and the settlement are still shown.